The bike location screen is out of step with the shared level navigation and map overlay code. Tapping the map should open the bike map as a new level in the app's level container, as the ride and geofence screens do. The bike marker should be limited to half the map's height rather than pushed down by that amount, so it stays readable and in proportion on any map size.

Right now hideProgress, which actually runs from the map click listener, reaches LevelUtil through a lowercase `companion` field and calls the static `navigateToLevel$default` helper with a bitmask of 24 and a container argument of 0. It also builds the bike map through `newInstanceDefault$default`. The ride dashboard, geofence list and subscription screens are moving to the same pattern: take `LevelUtil.Companion`, call `navigateToLevel` on it, and pass `R.id.level_container` explicitly. I'll follow that pattern here instead of keeping the `$default` form with a 0 container. Passing the container id makes it clear where the level goes, and it needs an import of `com.privalio.axa.R`. The bike map still gets mask 3 and both boolean arguments false, and the tag "com.privalio.component.history.fragment" stays the same.

The marker code measures the map view and uses 0 when the view is missing. It then passes half of that height to `setVerticalOffset`, which shifts the icon instead of sizing it. The intent is a size limit, so the same value should go to `setMaxIconHeight` on the layer, and the comment should say so. When the map view is missing, the limit becomes 0. I still need to check how the layer handles a limit of 0, since it might hide the icon rather than leave it unbounded. A test should confirm that a map click adds the bike map fragment under that tag in the level container, and that the layer gets a limit of half the measured map height.